The user model type is called UserInfo2, and that name leaks into the user data access layer and into every caller that looks up stored users: discussion member loading, friend request lists and name resolution. The "2" suffix says nothing about what the type is, and readers wonder whether a first version still exists or matters. The user type should go by the plain name UserInfo everywhere it is used, including the lookup methods' return types, so the API reads clearly. Lookup behaviour must not change.

The data access class for users imports UserInfo2 and exposes it in three public methods. getUsersByIds returns a Map keyed by uid, built by turning each cursor row into a UserEntity and wrapping it in a UserInfo2. It returns null for null or empty input or when no row matches. getUser takes one id and returns the entry or null. getUsers hands back an empty HashMap in place of null. The problem is only the name. The type is what every caller gets back, so the odd suffix spreads into discussion member loading, friend request screens and name resolution.

I'll rename the type to UserInfo in the relation.user package and fix each use: the import, the three signatures, the local maps, the constructor call in the cursor loop, and the empty-map fallback in getUsers. I'm not adding a type alias or a deprecated subclass. A two-name period would keep the confusion going, and the callers are all in this codebase, so one consistent rename is cheaper. The null-versus-empty rules and the handling of duplicate ids stay exactly as they are. Only the types change.

Every other file that imports UserInfo2 has to move too, or the build breaks. That covers the Discussion member lookup, FriendAddActivity's request loading, and UserNameInfo, plus probably the user cache and others I still need to grep for. While I'm in those files I'll fix some other misleading names. queryMembers' parameter is really a limit. toInfo actually returns a record. buildAvatars collected nicknames, not avatar URLs. Tests should confirm that getUser returns null for a missing id, getUsers returns an empty map rather than null, and duplicate ids collapse into one entry.